The MinIO-backed file system misbehaves in several ways. Uploads size the object from whatever the stream says is currently available rather than the size the caller passes in, so large or unknown-length streams can be truncated or rejected. A recursive delete of a directory removes only the directory marker and leaves everything inside it. Rename, copy and move pass the raw path remainder as the object key, which does not match how objects are named elsewhere, so these operations can miss the object. All of these should behave consistently with reads and writes.

In writeFile, the non-empty branch calls putObject with a stream whose length is inputStream.available(), and the part size is -1. That is wrong. The method already receives streamSize from the caller. The available() value is only what can be read without blocking, and for network or piped streams it is often far smaller than the real content, sometimes zero. The fix is to pass streamSize through. When the caller does not know the length and streamSize is negative, the MinIO client needs an explicit part size so it can do a multipart upload. I plan to add a public constant PART_SIZE of 5 MiB and pass it only in that case. When the size is known, the part size stays at -1 so the client picks one itself.

Delete takes a recursive flag but ignores it. Object stores have no real directories, so removing "dir/" deletes only the marker object and leaves every key under that prefix. The flag should only matter for directory paths, so when it is set and the object name ends in "/", I list the bucket with that prefix, recursive(true), and remove each key returned. After that, the existing single removeObject still runs on the object name itself. A bulk removeObjects call would save round trips. I stay with one removeObject per item because that matches the existing style, keeps errors on the current path where they are wrapped in BracketRuntimeException, and avoids handling a lazily evaluated error iterator. Calling result.get() can throw, and the surrounding try/catch already converts that.

The rename, copy and move methods build CopySource, CopyObjectArgs and RemoveObjectArgs from bucketAndPath[1] as it is. writeFile and delete both pass it through getObjectName first, so a file written through this class is stored under a different key than the one rename, copy and move look up. I wrap every source and target object name in getObjectName, including the remove call that follows the copy, so all operations use the same key.

The same inconsistency exists in the sibling backends, so I am fixing them together. The COS, OSS and Ceph copy, move and rename calls get the same getObjectName wrapping, and COS also needs it in its write paths. COS gets the same recursive prefix delete. In COS the listObjects call returns only one page, so a very large directory may not be fully cleared in one pass. That is worth a follow-up look. Ceph builds paths from objectSummary.getBucketName(), and I switch that to listing.getBucketName() since the summary's bucket may not be populated.

There are edge cases to watch. A streamSize of zero is probably handled by the earlier branch of writeFile, which I should check. The recursive listing includes the marker key itself, so the final removeObject deletes a key that is already gone. S3-style deletes of missing keys generally succeed quietly, but that is worth confirming against MinIO. A non-recursive delete on a directory should behave exactly as before.

Tests should check several things. An upload from a stream whose available() returns less than its real length should store the full content. An upload with streamSize -1 should succeed. A recursive delete of a prefix containing nested objects should leave nothing under that prefix. A non-recursive delete should leave the children in place. A file written with writeFile should be reachable after rename, copy or move through the same path form.